Survey uploads fail, or reach the wrong account, when the same user name exists in more than one company. The survey check request and the encrypted file transfer send only the bare user name. The server then cannot tell which company the uploader belongs to. Both steps of a survey transfer should identify the user within their company.

In `transferSurvey`, a `SurveyCheckRequest` is built from `lid.getUserName()`, the password, the session id and the pin. If the request returns ACK or SURVEY_EXISTS, an `AesRandomKeyAction` is built with the same bare user name to send the zip. `LoginID` already holds the company through `getCompany()`, but that value is never passed on. The server-side check probably expects a qualified identity in the "company/user" form, so the company has to go with both calls. The check and the upload must agree, or one of them fails. I will join the two values as `getCompany() + "/" + getUserName()` and use it for both constructors. The other `SurveyCheckRequest` call site does the same thing with `loginResponse`. I am leaving the constructors' signatures alone so that other callers don't break.

One edge case: if `getCompany()` returns null, the string becomes "null/user". I still need to check whether a login can ever lack a company. A test should confirm that both the check request and the file transfer receive the same "company/user" string.